On the equity reminder screen, a failed request only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays on the page that never loaded. Also, a response that has no discount message list crashes the screen. Errors should end the loading state cleanly, keep paging consistent, and treat a missing list as the last page.

Right now `showError` only calls `showToast`. `refreshLayout` is never told to finish, so the spinner stays up after a failure. `pageIndex` has probably already been moved forward for the page being loaded, so the next load-more would skip that page. I'll call `loadMoreFinish(0)` and `refreshFinish(0)` in `showError`, and step `pageIndex` back by one when it is above 1. Page 1 is the floor, because a failed refresh should not push the index below the first page. I still need to check that `pageIndex` really is incremented before the request and not after success. If it isn't, this decrement would go too far.

In the success path, `messages.getDiscountMessageList().size()<10` throws if the list is null. I'll add a null check and treat null the same as a short page, with pull-up loading turned off. A test should cover four cases: an error on page 3 leaves `pageIndex` at 2 and both spinners stopped; an error on page 1 leaves it at 1; a null list turns `pullUpEnabled` off; and a list of exactly 10 items keeps `pullUpEnabled` on.